The note done-toggle handler in NoteStatusUpdater is hard to follow. Its lambda parameter is called `obj` even though it carries the checkbox's checked value. The list it walks is a vague `iterable`. A one-use `scope` local adds noise before the update task is launched. The names should say what each value is, so the toggle logic reads clearly. Behaviour must not change.

The handler `j` casts its argument to Boolean but only calls `getClass()` on it, so the value works as a null check. It works out `markDone` from whether `note.doneAt` is null and reads the current list from `notes`. It builds `updated`, replacing each note whose id matches and copying every other note as it is, so order is kept. It sets the new list on `notes` right away. Then it creates an `UpdateDoneTask` and launches it through `v7.w_2.n` with `this.scope`. The trouble is only with names: `obj` hides the fact that it is the checked flag, and `iterable` says nothing about the list being the notes as they are now.

I rename `obj` to `checked` and `iterable` to `current`. I drop the `scope` local and pass `this.scope` straight to the launch call. This matches the clean-up going on in the sibling files, such as the parameter renames in `DictFile`, `Quiz` and `ValueForwarder`. I keep the Boolean cast, because removing it would change how a null argument fails. The order stays the same: the list is set before the task is launched. That order is what a test should pin down, along with `doneAt` being a fresh ISO string when marking done and null when reopening.